The UserPrefs read helpers have an unclear "2" suffix: getString2, getBoolean2, getLong2, getInt2. Callers across the fragments and activities have to use these awkward names. The helpers should go by plain names so that reads of preference keys like "phone_state_asked" and "CHECK_LOGIN" are easier to follow.

Right now UserPrefs exposes getString2, getBoolean2, getLong2 and getInt2. Each one gets the SPUtils instance for PREF_NAME and returns the stored value or a default: false for booleans, 0 for long and int, and a trimmed value for strings. The "2" adds nothing and its purpose is unclear. I'm renaming them to getString, getBoolean, getLong and getInt and leaving the bodies alone, so defaults and trimming behave exactly as before. In this fragment the only call is the getBoolean2("phone_state_asked") check that decides whether to send the user to ACTION_APPLICATION_DETAILS_SETTINGS, and it simply switches to the new name.

A straight rename means every caller has to change at the same time, or the build breaks. That covers the Home, Register and Login fragments and several activities and an adapter, and probably more files. Before renaming I need to check that UserPrefs has no existing getString or getBoolean overload with a matching signature that would clash. After that, a full compile is the main check. A small test could confirm that getBoolean still returns false for a missing key.